On the register and forgot-password screens, the send-code button is disabled as soon as the screen opens, because the countdown starts immediately. Requesting a code then stops the countdown instead of starting one. Users should be able to request a code right away, and only after a request succeeds should the button wait out the countdown before allowing another request.

Right now RegisterActivity calls codeTimer.start() while the screen is being set up. Because isCounting is then true, the send-code button starts out disabled. When the code request succeeds, returnCode() calls codeTimer.stop(). ForgetPassActivity has the same mistake: it calls timer?.start() during setup and getTimer()?.stop() in onSuccess. The start and stop are simply in the wrong places. I want setup to call resume(), so that a countdown still running from an earlier request carries on, and the success callbacks to call start(). The existing isCounting check then handles both cases. I am not dropping the timer call from setup entirely, because that would let someone reopen the screen and skip the wait.

The tests currently assert that the button is disabled, idle for 61 seconds, and then click. I will change them to assert that the button is enabled at first. After the click they should wait until the SMS code arrives and the button becomes disabled, then idle 61 seconds and check that the button is enabled again.